Across the app, layout and window sizing code passes raw integers where Android's named constants belong: -1 and -2 for width and height, 0 for colours, 80 for gravity. Readers have to remember what each number means, and some comments exist only to translate them. In the highlight dialog and similar places, these magic numbers should be replaced with their named equivalents. Nothing on screen should change; the goal is code that explains itself.

In HighlightDialog, the dark overlay frame is added with ViewGroup.LayoutParams(-1,-1). The hint frames, above or below the circle, get RelativeLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so I'll write the constants instead. The compiled values don't change, so layout behaviour should stay the same. That includes the margin arithmetic based on circleCenter, circleSize, screen height and status bar height, which I'm leaving alone. Passing MATCH_PARENT through ViewGroup.LayoutParams also works for RelativeLayout.LayoutParams, because it inherits the constants, and it keeps the code consistent with the other call sites.

The same cleanup goes elsewhere. Snackbar views added with addView(view, -1, LayoutParams(-1, -1)) get the named sizes. I leave the index argument of -1 as a literal, because it means "append", not a size. Dialog window attributes get Gravity.BOTTOM and Color.TRANSPARENT, with the imports they need. Comments that only decoded the numbers get shortened. There is little to test beyond checking that it compiles. A quick visual check of the highlight dialog, with the circle in both the top and bottom half, plus the snackbars and bottom sheets, should show identical layouts.